Coroutine bodies such as CollectPagesCoroutine extend an opaque base class `jh.h_2` and compare against `ih.a_2.COROUTINE_SUSPENDED`. That hides what they are and ties them to unclear names. They should use the standard Kotlin coroutine types directly, so readers and tooling recognise them as ordinary suspend lambdas.

CollectPagesCoroutine is a two-argument coroutine body. It passes arity 2 and the continuation up to `jh.h_2` and implements Function2. Its invokeSuspend reads the suspension marker from `ih.a_2` and then switches on `label`. From how they are used, `jh.h_2` probably behaves like SuspendLambda and `ih.a_2` like CoroutineSingletons. The names say neither, so anyone reading has to guess. I want to point the supertype at `kotlin.coroutines.jvm.internal.SuspendLambda` and the marker at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The constructor arguments and the label state machine stay as they are.

Adding a local alias would keep the indirection, so I'll use fully qualified references. The same swap belongs in LoadPageCoroutine and the Java predicate and updater classes such as IsLoadedAction, DataStateFilter and CounterUpdater, so nothing keeps using the old base. The `dh.p_2.b` calls in the Java classes are a separate question and stay for now. A test should pin down that collecting pages still suspends and resumes correctly, with states 0 and 1 handled and any other label still rejected.